The Java parameter names of setAnchorCertification don't match the query keys they are sent as. The misspelled "frontCreditcardrUrl", "behindCreditcardUrl" for back_card_image and the "creditcard" prefix on everything make the call easy to misread. The names should match the @Query keys exactly.

Right now setAnchorCertification in RequestManager takes five strings annotated with @Query keys hand_card_image, front_card_image, back_card_image, real_name and card_number. Their Java names are handCreditcardUrl, frontCreditcardrUrl (misspelled), behindCreditcardUrl, creditcardName and creditcardNumber. It packs them, plus the callback, into the Object array passed to Factory.makeJP and then hands the join point to RequestAspect.aspectOf().requestInterceptor. "behind" versus "back" and "name" versus "real_name" are the kind of gap where a caller swaps two arguments without noticing.

I'll rename each parameter to exactly its @Query key and update the array in the same order. I'm not touching the annotations, their order, the makeJP target or the callback, so the keys sent to /api/live_user/setAnchorCertification stay the same. Snake_case breaks Java convention, but it makes the key-to-parameter mapping obvious at a glance. I'd probably still check whether anything reads parameter names by reflection. If nothing does, the rename can't affect behaviour, and a check that the five values still arrive under their keys in positional order is enough.